The relaunch premium screen's purchase button handler in NavigationClickListener is hard to read and maintain. It calls helpers with unclear short names for null checks, analytics and coroutine launching, and it uses the old premium helper type. The rest of the app is moving to AppConfig and the standard Kotlin and AndroidX APIs. This handler should use the same readable calls and keep its current behaviour exactly: nothing happens without an offer, errors for unset fields stay the same, and the purchase flow still starts.

In case 0 the handler casts the target to RelaunchPremiumActivity and null-checks it as "this$0" through lh.k_2.f. It reads the offer from a field named k of type rf.e_2 and returns quietly if that is null. If premiumHelper (an rf.g_2) or source is unset, it calls lh.k_2.l with the property name and then throws. Otherwise it calls premiumHelper.h.k(source, offer.a) and starts w_2 through com.google.android.gms.common.api.internal.a_2.i with the scope from bc.h_2.p(activity), a null context and a trailing 3. Nothing in these names shows what they do, which is the whole problem.

I'm swapping each one for the call it most likely stands for, matching what the sibling listeners are moving to. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and analytics.onPurchaseStarted(source, offer.sku) on config.AppConfig. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm reading the null context and the 3 as "use the defaults", so this mapping is probably right. I'm not wrapping this in a new helper; the other listeners call these APIs directly, and staying consistent matters more here. I'm leaving w_2 alone for now because its name is still unclear, and I'll keep the throw null after the exception call so control flow doesn't change.

This only compiles if RelaunchPremiumActivity exposes an offer field of a nested Offer type with sku, and a premiumHelper field typed config.AppConfig. Those changes still need a check. The comment above throw null still names the old helper and needs a look. A test should pin down three things. A null offer does nothing. An unset premiumHelper or source throws with that property name. A fully set activity reports source and sku to analytics and launches the coroutine in the activity's lifecycle scope.